The array-size keyword schema for minItems still leans on the old per-file keyword name tables, an older location-path type and the old validation-result interface. Its neighbouring keyword schemas are moving to one shared keyword set, one JSON-pointer instance location and one evaluation-result contract. MinItemsSchema should follow the same conventions so that every keyword records its name and location failures the same way.

Today MinItemsSchema.accept reads its keyword string from KeywordNames.MIN_ITEMS.keyword. It casts the evaluator's instanceLocation to LocationPath and pushes the keyword onto its segments. It then calls evaluate on the current value with a TaggedFunction tagged 26 and casts the outcome to ValidationResult before popping the segment. Sibling schemas such as ItemsSchema and DependentRequiredSchema are moving to Keyword.X.getValue(), to JsonPointerPath, and to acceptReader or lookupByKey returning EvaluationResult. If MinItemsSchema stays on the old types, the cast to LocationPath will probably fail at runtime once the evaluator carries a JsonPointerPath.

I'll use Keyword.MIN_ITEMS.getValue() and cast to JsonPointerPath. I'll dispatch through acceptReader, as MaxItemsSchema does, and cast to EvaluationResult, keeping tag 26 and the push/pop around the call. The existing comment notes that a thrown exception leaves the keyword on the path. I won't change that here, since the siblings behave the same way.

toString currently goes through StringBuilders.appendAndClose. I'll replace it with a plain StringBuilder chain that gives the same "MinItemsSchema(minItems=…, location=…)" text.

A test should check three things. The segments are balanced after accept. A too-short array yields a failure whose snapshot includes the minItems keyword. toString output is unchanged.